The preference reset test logs in as the "radiologist" account and sets and resets that user's preferences through the user management service. Probably that account is unsuitable for this kind of management operation, or is not reliably present. The test should run as the administrator account so that it exercises the reset behaviour rather than failing on account setup.

Right now resetsBringBackTheDefaults starts the viewer as "radiologist" with password "radiologist1". It calls setUserPreferences and resetPreferencesForUser for "radiologist" through the TemplatedUserManagementService. Then it checks that OverlayFontMediumSize moves between "20" and the default "12", first after restoreDefaultUserPreferencesValues and then after a server-side reset and reloadPreferences. The test is about preference defaults, not about which role is logged in. The radiologist account is probably the wrong choice, likely because the service calls need rights that role lacks, or because the account cannot be relied on in the test server setup. I still need to confirm which of these it is.

The simplest fix is to use "administrator"/"administrator1" for the login and the same name in every service call. The logged-in user and the target user must match, because PreferenceManager reads the current viewer user's preferences. If only the login changed, the reloads would not see the values set through the service. The assertions on "20" and "12" stay as they are. I should check that the administrator's default for OverlayFontMediumSize is also 12.